There is no test for attaching a photo to a product variant through the image picker. A user opens an existing product from the list, goes into its variants, taps the photo button on a colour tile, and picks an image. The picked image should be copied into the app's Marketplace temp folder under a name built from the product's local file ID and the colour, and the tile should show it. Without coverage this flow, which depends on permissions and an activity result, can break quietly. A regression test for the whole path is wanted.

The variant screen lays out a tile for each example colour in a flow container. Each tile has a button, tagged so it can be found, that launches the image picker activity for a result. When the picker returns a file path in the "datapath" extra, the screen seems to copy the image into the external files directory under Marketplace, naming it temp-<IDFileLokal>-<colour>.png, and it sets the tile's image view. The IDFileLokal comes from the product's marketplace JSON column, so the test needs a product row with that column set. Updating the row directly with SQL is the simplest way to seed it.

I reuse the helpers already in this test class: enable the VARIAN feature, create a product, open the list, click the first row, then open InputBarang and from it Varian, both through the existing for-result helper. On recent Android versions the picker probably checks READ_MEDIA_IMAGES before starting, so I grant that permission on the shadow application before the click. Otherwise the activity may not start and the test fails for the wrong reason. I would rather drive the real button than call a handler directly, because the button is where the permission check and the intent building live.

The test should check three things. The started intent targets the PickPics class. After a real PNG is fed back as the result and the main looper is idled, since the copy may be posted, the expected file exists. The tile's image view then has a drawable. I write a small bitmap into the cache dir so decoding works. The expected file name assumes the first tile is the "hitam" colour. That is worth confirming against how the example colours are ordered.